The SDK's preference store holds portal and user data but nothing for the knowledge base. The KB screens need the portal's available KB locales kept across launches, plus the article CSS version and a department id, so articles load in the right language and scope.

ZohoDeskPrefUtil currently wraps a SharedPreferences instance. It has user handling such as removeUser, which drops "userId" and "userDetails", but no knowledge-base state. The new KB API class fetches locales through a kbLocales call, and the categories call takes locale and departmentId params. So something has to persist the locale list and hand out the current article CSS version and department id. I keep the list as a JSON string under "locales", serialized with Gson and read back through a TypeToken for List of ASAPLocale. That matches how the file probably already stores "userDetails", and it avoids adding a table or a separate store.

There are edge cases. With no stored locales, Gson is handed a null string, and getLocales probably returns null rather than an empty list, so callers must check for that. The CSS version falls back to "1.0" and the department id to null. Nothing in this change writes "kbArticleCSSVersion" or "departmentId", so those writers still need a look. A test should pin down that setLocales followed by getLocales round-trips the list, and pin down the defaults.